Several identifiers in the app are misspelled: initContorl, isUmcom, bChackUpdate, openConntect, and a parameter named hz in getCacheName. The misspellings make the code harder to read and search. All of these should get correct names, and behaviour should stay exactly as it is.

In FlowActivity, initContorl binds the views. isUmcom checks the three-digit prefix of an 11-character phone number against a list of carrier prefixes that starts with "130". If it matches, the phone fields are filled and the button text is set. The name isUmcom hides that this is the China Unicom check, and the project already has a UnicomSocket class. So I rename it isUnicom, and initContorl becomes initControl.

Both methods are private, so only their call sites in onCreate need updating. The shared misspellings are the public ones, so every caller must change with them. GlobalValue.bChackUpdate becomes bCheckUpdate, which means updating the reads and writes in MyTabHost and the reset in AccountTest. UnicomSocket.openConntect becomes openConnect, and I should search for any callers. The hz parameter in getCacheName becomes suffix, and its doc comment is updated to match. I keep this to renames only, with no logic changes. A compile plus the existing AccountTest should be enough to confirm that nothing else referenced the old names.